The order rules response has no way to tell the cash alert which amount to name, so the alert can't say what step a cash order must follow or in what currency. Callers also can't ask whether the rules let prices take all decimals, as a combo does. Both are wanted so order entry can show the right alert and price precision.

Today OrderRulesResponse exposes cashIncrement only as a raw value, so whoever builds the cash alert has to format the step and the currency itself. I want one method, cashAlertAmount, that returns the text to show. It returns an empty string when cashIncrement is null, so the alert shows nothing odd. Otherwise it returns the increment followed by a space and the currency, or just the increment when currency is null. A test should pin all three cases.

For the price precision, I'd rather group a small nested PriceLimits holder with an allDecimals flag than add another loose boolean next to additionalOrderType. That gives later limits a place to live. I'll expose it as a final field, read through limits(). The flag defaults to false, and the code that parses the rules, or that marks a combo, probably needs to set it. I still have to check those callers. A test should confirm the default and that the setter round-trips.